AddressRouter does not compile against the current TransferInputActivity: its two toggle-guarded branches pass the arguments under a parameter name that createIntent no longer has. The inner and outer transfer routes must build again and keep opening the shared input screen with the transfer arguments.

In AddressRouter there are two places, the inner and the outer transfer path, each behind its own Compose toggle (ComposeInnerTransferToggle, ComposeOuterTransferToggle). Both call TransferInputActivity.createIntent(activity, transferArguments = args). The factory's parameter is now named arguments, so the named-argument call no longer resolves. RecipientActivity already calls the factory positionally with the same TransferArguments, which suggests the value type is unchanged and only the name differs. Passing positionally would also work. I prefer renaming the named argument, because it keeps the call readable next to the activity parameter and stays close to the existing code.

The legacy branches stay as they are. The inner branch still puts the whole object under "EXTRA_ARGUMENTS", and the outer branch still builds its separate extras. A test, or simply building with each toggle on, should confirm that both routes produce an intent for TransferInputActivity that carries args. I should also grep for other callers of createIntent that still use the old name.